When a reply element carries text containing "&" or "<", the XML produced by the protocol layer contains those characters raw. This yields malformed XML that downstream parsers reject or misread. Element text should be escaped the same way attribute values already are.

Right now Element.toXml appends this.text verbatim when an element has no children. Attribute values are already escaped; the existing test expects "a<b" to come out as "a&lt;b". Text content gets no such treatment, so a message body such as "hello & <bye>" goes into the output raw. I plan to escape text the same way, turning "&" into "&amp;" and "<" into "&lt;". The "&" replacement must run first, or the ampersand in a freshly written "&lt;" would get escaped again. I am leaving ">" alone, since it is legal in text content.

The test in ProtocolLayerTest should push text containing both special characters through the codec. It should pin the exact output "hello &amp; &lt;bye>". That shows both replacements, shows the order is right (no "&amp;lt;"), and shows ">" passes through unchanged. The attribute assertion stays as it is.